The generated binding classes, including ResponseBinding, fail to compile: their public constructors map the views and cast them into locals before calling the base class constructor, and Java requires that call to come first. The bindings need to build again, with the same views going to the same base-constructor parameters and the root view still tagged with its binding.

Right now the public constructor calls mapBindings with five slots, casts entries 4, 3, 2 and 1, and only then calls super with the add button, cancel button and edit text. javac rejects this because super is not the first statement. I can't simply inline mapBindings into each super argument: that would walk the view tree once per argument and could hand the base views from different arrays. Instead I'll have the public constructor call this(...) on a new private constructor that takes the mapped array, so mapBindings runs once. The private constructor calls super first, passing bindings[4], [3] and [2] in the base's order, not index order. mapBindings and viewIndices are used before the object exists, so they must be static; I still need to check that. The layout cast at index 1 stays but now runs after the base is built, so a type mismatch there is reported a little later.

The same rewrite goes into DateBinding, ConfirmDialogBinding, NavigationBinding, CallScreenBinding and the other bindings. A test should inflate the layout, build the binding and check three things: the base holds the right add, cancel and edit-text views, the root view's dataBinding tag points to the binding, and the constructor still asks for a first binding pass.